The profile update screen and the quiz result list take the app's name and red colour from resource classes that belong to third-party libraries: a loading-animation library and the PayU Money SDK UI. That breaks if a library is removed, upgraded or stops exposing those resources. It also means the app's own branding and colours are not what appears. These screens should use the app's own name and red colour so they build and look right regardless of those dependencies.

In UpdateProfileActivity, the success dialog after updateProfile and the crop-error info dialog both call getString with com.wang.avi.R.string.app_name. When a cropped image is compressed, the TransAviLoader colour is set from com.payumoney.sdkui.R.color.red. QuestionResultAdaptor colours the "Wrong Answer" text with the same PayU red in each of the four option branches. These compile only because resource merging exposes the libraries' R classes transitively. That is fragile, since dropping or updating either library would break the build. The strings and colours are also whatever the library defines, not necessarily the app's values.

The fix is to point each reference at the app's own R: R.string.app_name and R.color.red. I am not adding new resources. app_name is almost certainly defined in the app, but I still need to confirm that the app defines a red colour. If it does not, I add one with the intended shade rather than keep the library reference. I also need to search the project for other com.wang.avi.R or com.payumoney.sdkui.R usages so none are left behind. There is no logic to test here. A clean build with the libraries' resources unavailable, plus a quick visual check of the dialogs, the loader and a wrong-answer row, is enough to confirm the right title and red appear.